When the camera fails to start, the QR scanner only logs the failure and leaves the user on a blank preview with no explanation. Also, one scan is sometimes handled more than once. The scanner should show an error when the camera cannot start and handle each scan exactly once.

Today the `IOException` from starting the camera source is only printed. `cameraView` stays visible but shows nothing, and the user is never told why. I want to hide `cameraView` and call `Dialogs.showError` with a new `camera_not_started` string. That string still has to be added to the resources. `requireActivity()` throws if the fragment is detached, so I should check that this callback only runs while the fragment is attached.

The duplicate handling comes from the detector. It fires for every frame that contains barcodes, and each firing posts a `Runnable` on `hintText`. Several of these can queue up before the first one runs. Each one then hides the view, overwrites `lastScannedValue` and handles the result again. I could add a boolean flag, but the first runnable already sets `cameraView` to `GONE`. All runnables run on the main thread one after another, so checking that `cameraView` is still `VISIBLE` is enough and has no race. A side effect is that detections are also ignored after a camera failure, because the view is hidden then too. If some other code makes the preview visible again to rescan, handling resumes; that path probably exists and still needs a look. A test should check two things: a start failure hides the view and shows the dialog, and two detections queued together produce one result.